The push-ad dialog crashes when the ad data arrives with an empty materias list: the app throws instead of showing anything. It should tolerate an empty list and still build the dialog, just without a material image, so a bad ad payload never takes the screen down.

Right now showPushDialog uses safe calls up to the list, data?.materias, and then calls get(0) on it. A null data or a null materias list is handled because the chain short-circuits to null. A list that is non-null but empty still reaches get(0), and that throws IndexOutOfBoundsException. The existing comment even says so. The fix is to use firstOrNull(), which returns null for an empty list. That flows into the nullable bean the code already handles: bean?.url?.let skips setImgBg.

I prefer this to wrapping the lookup in an isEmpty check or a try/catch. It keeps the one-expression null chain and matches how the rest of the function treats missing data. I also update the comment so it describes what now happens instead of the crash. The click listener probably reads bean too, so I need to check that it treats a null bean safely. A test should cover data with materias = emptyList(): the dialog is built, no exception is thrown, and no image is set.